File helpers are split across several similarly named classes in different packages, such as FileUtils2 in two places and FileUtils in several. Each call site pulls in a different one. Image sizing, compression and copying should come from one file-helper class, so callers stop depending on scattered duplicates.

Today ImageSizeListener.onResourceReady casts the view's layout params to RelativeLayout.LayoutParams. It reads the downloaded file's pixel size through FileUtils2.getImageSize from app.session.util. If that returns null, the view keeps its current layout size. Other callers reach for FileUtils2 in app.common.media, or for FileUtils in app.session or app.session.file, for compress, copyFileToDir and copyFile. The duplication is the problem: the same helpers live in several places. I consolidate on a single app.session.util.FileUtils that provides all of them. The simplest step here is to switch the import and the one call. The listener's own behaviour stays as it is.

The unified getImageSize decodes bounds only. It returns null when either dimension is not positive, so the listener's existing null check still covers unreadable files. Every other importer needs the same switch, and I need to confirm nothing still refers to the old classes before removing them. A test should pin down that a valid image yields its width and height, and that a non-image path yields null.